The cover screen in the user's profile area relies on scattered hardcoded literals. These include the service method names for fetching the image list and for uploading the user icon, the paging values sent with the list request, and the request code used for the photo picker result. Other parts of the app already keep such values in shared places. When a literal here drifts out of step, requests silently go unmatched or results get dropped. I want this screen to use the shared definitions for these values so that it stays consistent with the rest of the app. Behaviour should not change.

Today the activity sends the list request through getUserCoverList by calling doTask with the string "getImageList". Its refresh handler matches on that same string in a `when` over token?.method. A comment even notes that the two strings are the same. The body map hardcodes "pageSize" as "20" and "pageNum" as "1". onActivityResult only processes a result when requestCode equals 21. The icon upload calls doTask with "uploadUserIcon". Each value lives only here as a bare literal, so a typo or a change elsewhere breaks the link between request and handler, or between the picker launch and its result, and nothing reports the failure.

The fix is to point every one of these at shared definitions. The two method names come from SceneServiceMediator, which probably already declares SERVICE_GET_IMAGE_LIST and SERVICE_UPLOAD_USER_ICON; I need to confirm they hold exactly "getImageList" and "uploadUserIcon", since the remote side keys on those names. The paging and request-code values come from the Const class in the base package, which needs an import: Const.Api.PAGE_SIZE, Const.Api.PAGE_NUM_START and Const.RequestCode.REQUEST_PICTURE_PICK. The body map is a map of strings, so the two paging constants need toString() if they are numeric. I have to check that PAGE_SIZE is 20 and PAGE_NUM_START is 1. If they differ, the change would quietly alter how many covers are fetched, which is not the goal. I considered adding private constants inside the activity instead, but that only moves the duplication into this file and does nothing to tie it to the sender or to the picker launch.

The request code is the riskiest part. The picker is launched somewhere with a code, possibly in this file's initView or in the pager adapter. That launch must use the same REQUEST_PICTURE_PICK, and that constant must equal whatever the launch passes. Otherwise the result branch never fires and the chosen photo is ignored. I'll search for every call that starts the photo picker with 21 and make sure it ends up consistent. The "keyOfEasyPhotosResult" extra key belongs to the library and stays as it is.

While in the delete-success path, I'll rename the local cView to coverView for readability. The logic stays identical: when the adapter has a current view, the no-cover layout is shown and the has-cover layout is hidden. The unchecked cast of baseViewModel to AccountImageViewModel and the use of only the first picked photo remain untouched.

A test should pin down that getUserCoverList issues a task whose method equals the constant the refresh handler matches, with pageSize "20", pageNum "1" and the current user id. It should also check that a RESULT_OK result carrying data under the picker request code triggers the upload task, while any other request code is ignored.